The parents' timeline list no longer builds against the current shared timeline and table-view code. Its adapter hand-off and its overrides for new data and item clicks do not match what the base fragment now declares. The screen should compile and behave as before: same connect-view handling, same detail navigation on click.

Today ParentsTimelineListFragment passes the inherited adapter to the EdmUITableView through setAdapter, casting it to a raw EdmUITableViewAdapter. It overrides onDataAvailable with untyped List<*> parameters and onTimelineItemClick with non-null TimelineItem and String. The compiler probably now rejects all three. The base TimelineAssignmentCenterFragment most likely declares the data callback with List<TimelineItem>. It likely declares the click callback with nullable parameters. EdmUITableViewAdapter is probably generic, so a raw cast no longer fits. Several other screens are getting the same kind of nullability and typing fixes, so this looks like a wider tightening of signatures.

My plan is to match the declarations exactly and not loosen them with casts. The table view gets its adapter through Kotlin property syntax, cast to EdmUITableViewAdapter<*>?, because this fragment does not care about the item type. onDataAvailable takes List<TimelineItem> for both data and preData. The body still checks streamSource for null, then checks whether its type is "group", then calls super. onTimelineItemClick now takes TimelineItem? and String?, so I need to check that the body copes with a null item. Looking it up with indexOf in timelineItemsForDetail should give -1 rather than throw. A test should cover three things: the adapter is attached, a click opens the detail at the right position, and a null click does not crash.